The hammer item no longer builds against the game library the plugin links to. Every type and member it uses (the base item class, blocks, block states, stairs properties, hand, facing, action result and so on) goes by a name the library does not expose, so the class fails to compile. The other item and block classes in the plugin are being brought over to the library's real names at the same time. I want the hammer to compile and override the right hooks again, and still turn mapped stairs into their flat versions, with facing, half and shape kept.

Today ItemHammer extends the library's item class and sets a stack size of 1 and a max damage taken from its tool material. Its right-click hook reads the block state at the clicked position and looks the block up in a static map from stairs to flat stairs. If it finds a target, the server alone builds the target's default state, copies FACING, HALF and SHAPE from the old stairs, and sets it. Both sides then damage the held stack by one and return SUCCESS. Anything else returns PASS. The item also reports itself as full 3D so it renders like a tool.

The logic is fine. The problem is that none of the names it uses resolve: the library exposes its classes and members under short identifiers such as afh for the item base, alu for blocks, atl for block states, co for positions and rk for the action result. ItemBeer, BlockJobSign and BlockGroundDecoration are moving to those same names now, and the hammer has to move with them or the plugin won't build.

I am doing a straight one-for-one rename and changing no behaviour. An adapter layer that keeps the readable names would hide the mismatch, but nothing else in the package takes that route, and it would add a layer to keep in step with the library. Using the identifiers directly matches the sibling classes, and the existing comments still explain what each call does.

The risky part is getting every override and member exactly right. The hook becomes a(aay, ajs, co, ri, cv, float, float, float) returning rk, and isFull3D becomes C_(). The @Override annotations should make the compiler catch a signature that overrides nothing on afh, but not one that matches the wrong method there, so I still need to check those two against the base class. The state calls (o, v, t, a, c), the client flag E, and the block setter a(pos, state) need the same check. So do b(hand) on the player and a(1, player) on the stack, and d, e and the material's a() in the constructor.

The stairs properties matter most. FACING, HALF and SHAPE become aqy.a_4, aqy.b_3 and aqy.c. If two of them are swapped, withProperty either throws, because the flat block lacks that property or rejects the value, or quietly puts the stairs in the wrong state. I need to confirm each one against the stairs class. The same goes for the vanilla keys: stone stairs become alv.aw and oak stairs alv.ad, and those field names are easy to mix up with other blocks. The lookups by name go through alu.b. As the class comment says, a name that doesn't resolve yet stores null, so a click on that block returns PASS and nothing breaks.

To test, I'll first make sure the whole package compiles, since the other classes depend on the same names. Then, in game: right-clicking stone stairs gives cobblestone flat stairs, and oak stairs give oak plank flat stairs, each with the same facing, half and shape as before. Upside-down and corner stairs are worth trying here. Each successful use takes exactly one point of durability. The block only changes on the server, and clicking an unmapped block leaves the hammer undamaged and does nothing. I also want to check that the hammer still renders as a held tool.